When the wallpaper grid comes up empty, or its list fails to load, the user cannot pull down to try again. The grid keeps showing the error until the app is restarted, even after the server has the content. Pulling down at the top of the grid should always reload the list. That includes an empty list, a failed list, and one that has just loaded. After a successful reload the error should go away, the spinner should stop, and pull-to-refresh should stay available.

Whether the grid counts as "at the top" comes from getFirstVisiblePosition in the pre-caching layout manager. Today it just returns findFirstVisibleItemPosition. When no tile is laid out, that call returns RecyclerView.NO_POSITION, not 0. This happens for an empty list, for a failed load, and for a list that has loaded but has not been laid out yet. The code that switches swipeRefresh on probably checks for position 0, so in exactly the error case the pull gesture is disabled. I still need to confirm how that caller compares the value.

I could special-case NO_POSITION at the call site that enables refresh. But "no tile laid out" really does mean the grid is at its top. Mapping it to 0 inside getFirstVisiblePosition fixes every caller in one place, so that is what I'll do, with a comment explaining why. A real first position of 0 or more is still returned unchanged.

The tests should drive grid.onRefresh directly, since that is what the pull calls. I'll extend the existing server-selection test. After the dialog is dismissed, the test checks that swipeRefresh is enabled on the errored grid. It then adds the missing "gone" section to the server and assigns it an image, refreshes, and expects a single cell "100005" with the grid_error text gone. A second test covers the normal top-of-list case. It adds a fresh image "300000" dated later, refreshes, and waits for nine cells with it first. It then checks that isRefreshing is false and that refresh stays enabled. The test needs the assertFalse import.